The Rolling Stones single-word exercise page still depends on the app's old drag-and-touch helpers, voice button, pattern splitter and the parent paper fragment's old lookup and callback names. The sibling exercise pages are moving to the shared library widgets and the reworked base fragment, and this page has to follow or it will probably stop building. Its behaviour should stay the same: long-press reordering of letter tiles, saving on every reorder, audio playback with the button animation settling afterwards, skipping an empty word, and splitting words into tiles.

RSExercise currently imports DragCallback, DragTouchListener and VoiceButton from the app's widget package and RSPatternSplitter from the rs package. It gets its saved result through findResultById on RollingStonesPaperFragment. It reports an empty word with callback.onWordEmpty(), stops the voice animation with stopAnimation(), and overrides getStatusView() from BaseExerciseFragment. The other exercise fragments in this group are already being switched to the library's DragCallback and RecyclerGestureHandler and to a base class whose extra-view hook is getExtraView(), so this file is the odd one out.

I am porting rather than rewriting, so each old call maps to its new counterpart. The touch listener becomes a RecyclerGestureHandler. It needs an onItemPress override as well as onItemLongClick. RollingStonesExercise starts its drag in onItemPress, but this page starts the drag on long press, within positions 1 to letterTiles.size(). So I leave onItemPress empty and keep the long-click body as it is, which is the same shape FCExercise and FallingCloudsExercise use. I could move the drag onto press to match RollingStonesExercise, but that would change how the page feels to the learner, and this task is only about catching up with the moved and renamed APIs.

The reorder hook changes from setOnOrderChangedListener/onOrderChanged to setOnMoveListener/onItemMoved, and it still calls saveAnswer(). I want to confirm exactly when onItemMoved fires. In RollingStonesExercise the same listener replaces what used to be a drag-start hook. If it fires on each intermediate move, saveAnswer runs several times during one drag. That is harmless, because each call writes the current order and the last write wins. If it fired only at the start of a drag, the saved order would go stale, so the library's DragCallback still needs a look on that point.

The smaller renames are straightforward. VoiceButton now comes from the game library and its animation is reset with resetAnimation() in both onComplete and onError. The parent lookup becomes getPaperResult(currentWord.id), and I need to check that it returns the same PaperResultBean the old finder did, including whatever it does when no result exists yet. The empty-word report goes through exerciseCallback.moveToNext(). As before, that branch does not return, so tile building carries on after it. FCExercise does the same, and whether either should return early is a question for separate review. getStatusView becomes getExtraView and still returns null.

The splitter is the step that needs the most care. splitWordIntoTokens compiles whatever string it gets into a Pattern and then walks the matches. The old source was RSPatternSplitter.getInstance().buildRegex(word), and the new one is WordExplanations.getInstance().getExplanation(word). If the new method returns something other than a valid regex of the same shape, compilation either throws or produces different tokens, and the tiles change with it. I need to read what getExplanation returns before trusting it here.

Tests should check that splitWordIntoTokens gives the same tokens as before for a set of ordinary and multi-letter-group words. A long press at position 0 or past letterTiles.size() must not start a drag, and one inside that range must. A completed reorder has to call saveAnswer with the final order. Audio completion and audio errors should both leave the button reset. An empty word should call moveToNext, and the paper result should be read for the current word's id.